When I open a check on the security screen, or export the log, a check that did not fire still shows its severity next to its id, for example "su_binaries" with a level. That reads like a finding. A clear check should say CLEAR, and a fired check should show only its severity and detail. A root daemon socket check should also appear on the screen, and the exported log should begin with the overall device level.

Right now IntegrityItem.toString builds id, a space, the severity, then " fired" only when the item fired, then ": " and the detail if there is one. So an idle check still prints its severity, and the only sign that it fired is a trailing word that is easy to miss. I want the severity slot to carry the outcome: the severity when fired, "CLEAR" when not. That way "build_tags INFO: …" and "su_binaries CLEAR" can be told apart at a glance. I could keep the severity and add a " clear" suffix, but that keeps the misleading level next to a check that passed. The colon still appears only when there is a detail, so a clear su check with no detail reads "su_binaries CLEAR" with nothing after it.

The test has to pin several things. Tapping su binaries shows the "Clear" label followed by "su_binaries CLEAR". Tapping Build tags shows "Info" followed by "build_tags INFO: ". The "Root daemon socket: Clear" row is present. The level label taken from the screen is not all uppercase, while the Key attestation line after Verify shows it in uppercase. The exported text starts with that label and contains both item lines. Alongside this, I am switching IntegrityPolicy.unverifiedIds to the shared ReservedKeys set instead of a hardcoded pair. ContextTask now hands the context straight to IntegrityScanner, so the scanner probably has to cope with an activity context. That still needs a look.